The address interactor exposes the city list under a name that suggests addresses. `observeAddresses()` returns `Flowable<List<City>>`, and it sits beside `observeAddressList()`, which is easy to confuse. Callers should be able to tell from the method name that they get cities, so code that combines the streams reads correctly.

In the implementation, `observeAddresses()` hands out a private `addressesFlowable`. That field is just `addressRepository.citiesFlowable`, so the stream is the list of `City`. The interface declares it with the same misleading name. The view model passes it into `combineLatest` right next to `observeAddressList()`, and there the two read as if they were the same kind of data. Inside the interactor, `attachCityToAddress` also calls `observeAddresses()`, blocks for the first emission with an empty-list default, and looks for the city by id. The name hides what that lookup actually reads.

The fix is a pure rename. The method becomes `observeCities()` and the backing field becomes `citiesFlowable`, matching the repository's own name. I'm renaming rather than adding an alias and deprecating the old name because the callers that need updating are the interface, the view model and the internal call. Behaviour does not change: same source flowable, same fallback to DEFAULT_CITY. I still need to search for other implementations or mocks of `AddressInteractor` and update them. Existing tests that stub the old name need adjusting, but no new behaviour needs pinning down.